Our deeplink handling declares parsed URLs with the unclear type `n50.u_2`, even though `toHttpUrl()` produces an okhttp3 URL. This makes the code hard to read and maintain. Every parsed-URL declaration, including the statement-sheet deeplink, should use the standard okhttp3 URL type.

In `SelectMonthStatementSheet` the sheet reads the Android navlink from `statement?.cta?.primary?.request?.navlink?.android`. It declares `var url: u_2? = null`, and if the link is non-null it assigns `deepLink.toHttpUrl()` inside a try. `u_2` comes from an `n50` import whose meaning is unclear. The value it holds is whatever `toHttpUrl()` returns, so the honest type is `okhttp3.HttpUrl`. I replace the import with `okhttp3.HttpUrl` and type the variable as `HttpUrl?`. I could add a typealias to bridge the two names, but that keeps the confusing name alive, so I change the types directly.

This has to happen everywhere in one pass. The `segmentFragments` extension is declared on `u_2`, so it moves to `HttpUrl`, or callers on `HttpUrl` values stop resolving it. `AppUtils`, the deeplink extractor, `NavlinkTracker`, the payment, STP and FD activities and `LockedCardDetailFragment` get the same edit. I still need to search for any remaining `n50` references. Behaviour should not change: a null link or an IllegalArgumentException still leaves the URL null. Tests should check that valid and malformed navlinks parse as before, and that `segmentFragments` still returns an empty list for a lone empty segment.